The chat screen has several problems. Opening a chat before the friend's profile has loaded, such as from a 野友 page's message button, crashes instead of closing. A voice press that the system cancels leaves the recording overlay on screen. A failed voice upload gives the user no feedback. Reused list rows can show another message's time. Messages with unknown bracketed words, or with more expression tokens than there are expressions, show the wrong icons or crash. Each of these should behave sensibly, and the chat test should cover it.

Today ChatDetailsActivity handles a missing "user" extra badly. When userFriends is null it sets the top bar with an empty title and then goes on to read userFriends.name, which throws. onDestroy also unregisters receiver without checking it. So an early exit has to be paired with a null guard there, because the receiver is probably never registered on that path. I want the screen to finish and return. I don't want a placeholder friend, because without a friend nothing on the page has a target. The test builds the activity with no intent extras and asserts isFinishing().

The voice button's touch handler ends a recording only on ACTION_UP. An ACTION_CANCEL, for example when a parent takes the gesture, leaves isruning set and volume_rl visible. Treating cancel like up is the smallest fix. The upload path has a second gap. UpdateVolumeThread catches UpYunException and returns without sending anything, so the user never learns the send failed. I'll send 1115 from that catch, which is the message already sent when the result is null, and do the same with 1113 in UpdateImgThread. The test presses, waits a little over a second so the press isn't rejected as too short, releases, and waits for "发送录音失败". That toast is probably what the handler shows for 1115, and I still need to confirm it. While I'm here, mediaRecorder.start() should move inside the try, and a failed start should release the recorder and show "无法录音" rather than carry on. A null real path from the picture picker should show a toast instead of building a File from null.

The broadcast receiver writes ctype and bean into activity fields and then posts message 10000. If two broadcasts arrive close together, the handler reads whichever values came last. Putting the intent's extras on the Message, and reading them back in the handler, ties each message to its own data.

In ChatDetailsAdapter, the time text probably isn't set on every bind path. A voice row drawn into a recycled text row keeps the old time. Setting time_friends or time from formatDataNew at the top of each side's binder covers every ctype. The avatar check also has "null".endsWith(url) reversed, and it should read url.endsWith("null").

Expression parsing is the subtle part. icon and iconPosition are sized by allNames.length and shared across rows. That causes three problems. A message with more tokens than names overflows the arrays. Stale entries survive from earlier messages. And getIconAndPositon stores every bracketed token in icon[n], while getIconPosition only advances iconPositionCount for known names, so any unknown token pushes the two arrays out of line. Rather than clearing the shared arrays on every call, I'll allocate both arrays per message, sized temp.length + 1 so a null follows the last token. I'll keep a token only when iconPositionCount has moved past n, which means it matched. That keeps the two arrays aligned by construction.

The new adapter test builds friend-side rows (way 2) and binds them one after another into the same row view. The first check is that the voice row shows its own formatted date. The second is that "[foo][得瑟]" renders as the text "[foo]得瑟", which shows the unknown token stays as text. The third is that "[崩溃]" repeated allNames.length + 1 times binds without error and all tokens appear. That last case would have overflowed the old fixed-size arrays.